The call slider view drives its Lottie animation through calls named f(), a(...) and b(), which are unclear and do not read as the library's documented API. It should use the animation view's public, named methods, so it is readable and keeps working with the Lottie version the project builds against. Idle-loop, drag and animate-back behaviour must stay exactly the same.

CallSliderView extends LottieAnimationView. Today, on touch-down it calls f(), jumps to frame 180 and calls a(0, 288). startIdleLoop calls a(0, 179), sets an infinite repeat count and calls b(). The animate-back path sets repeat count 0, registers an AnimatorListenerAdapter through a(...) and then calls b(). From the context and the comments, f() pauses, the two-int a() sets the min and max frame, the one-arg a() adds an animator listener, and b() starts playback. I am replacing each with pauseAnimation, setMinAndMaxFrame, addAnimatorListener and playAnimation. Frame numbers, repeat counts and call order stay the same, so behaviour should not change.

The main risk is a wrong mapping. The two a() overloads differ in their argument count and types, so I match each by its arguments, not by its name. The project's Lottie dependency probably needs a check so that these named methods exist with the same meaning. A test should check that the idle loop plays frames 0 to 179 forever, that touch-down pauses playback at frame 180 with the range 0 to 288, and that the end listener still fires once after animate-back.